In the grazing/ranch type list, the banner item grows taller every time it is rebound. Scrolling it off screen and back, or refreshing the data, doubles its height again each time: 150px becomes 300px, then 600px, and so on. Recycled holders that move from the banner case to a normal item also keep the enlarged height. The banner should always be exactly twice the height the item layout was inflated with. Every other item should keep its original height. Wrap/match heights should be left alone.

Right now, when the banner branch of the bind runs, it hides btn_left and ll_head, reads the layout's LayoutParams, and multiplies layoutParams.height by 2 in place. That params object belongs to the view. The ViewHolder is reused, so the next bind doubles whatever the previous bind left behind. The growth compounds on every rebind. The two non-banner branches never touch the height. A holder that once showed the banner and is then recycled for a regular item therefore keeps the inflated height. Also, if the height were a negative sentinel like wrap or match, multiplying it would give a nonsensical value.

My fix is to remember the inflated height once, in the ViewHolder constructor right after ButterKnife binds the views. I store it as baseHeight. Each bind then derives the height from that value instead of from the current params. The banner case sets baseHeight * 2 when baseHeight is positive. Otherwise it keeps baseHeight unchanged, so wrap/match are preserved. Both else branches explicitly restore baseHeight, so a recycled holder always ends up in a known state. I prefer this to reading a dimension resource or caching per position. The layout XML stays the single source of truth, and holders are recycled across positions anyway. The constructor is the right place because nothing has mutated the params yet at that point.

A test should bind the banner position repeatedly on the same holder and check the height stays at twice the inflated value. It should then rebind that holder to a non-banner position and check the height returns to the original. With a wrap_content root, the banner bind should leave the height unchanged.